The booking time picker is hard to follow because several names say something other than what they hold. The day-page fragment registers its tap callback through a method called registerItem, which only stores a listener. Its list of fifteen clickable slot cells is called rowLayouts even though each entry is one cell, not a row. A local start-time value is worked out for every slot and then never used. The neighbouring timer fragments have the same naming problems. Names should describe what they hold, callers should use a plain setter-style call, and dead code should go, with no change in behaviour.

Right now TimerPagechangeFragment stores its ValueCallback through registerItem, which does nothing but assign this.listener. The name makes it sound as if an item is being added to some registry. The fragment also keeps rowLayouts, a list of RelativeLayouts that initViews fills with all fifteen cells in row-major order: slot1_01 through slot1_03, then row 2, and so on up to row 5. Every entry is a single slot, so the name misleads anyone who reads onPositionChanged or refreshStatuses and tries to match an index to a row. Inside refreshStatuses, each slot also gets a local String, isOrdered, holding the start time split from the slot text. Its own comment says it is not used later, because the DateUtils.isBefore check splits the text again.

This is a clarity problem, not a behaviour bug. I want the names to line up with the data and with the rest of the picker. I'm renaming registerItem to setListener, which fits the existing setDate, setPosition and setTimeRange setters on the same object. I'm renaming rowLayouts to slotLayouts so it pairs visibly with slotModels. The doc comment on initViews already warns that the two lists depend on index-based pairing, so giving them matching names makes that warning easier to honour. I'm deleting the isOrdered local and its comment outright. Because the isBefore check right after it evaluates the same split and index, dropping it removes no exception path or other behaviour.

I considered keeping registerItem as a deprecated alias next to the new setter, but that leaves two ways to do one thing in a small internal codebase. A clean rename makes the compiler point at every caller instead. TimerFragment calls registerItem on all seven day pages, dayPage0 through dayPage6, and those calls have to switch to setListener. TimerPagerFragment has its own registerItem with the same meaning, so I'm renaming that one too, so callers treat both fragment kinds the same way.

While I'm in this area I'm renaming fields in the neighbouring classes that have the same problem. In TimerPagerFragment, selectedSlot is really the page position passed back as the first argument of listener.onValue. It becomes position, with a matching setPosition. In TimerFragment, selectedTime becomes timeRange, since it is forwarded to setTimeRange. initialTab becomes currentTab, because TimerGuideClickListener overwrites it on every tab tap. todayDate becomes currentDate, because it gets set to future dates too. lastTab becomes selectedSlot. TimerGuideClickListener writes those fields directly, so it changes with them. Other callers of the old names probably exist in files I'm not editing here, so I still need a project-wide search before I'm done.

For edge cases, onPositionChanged has to keep its null guard on the renamed list, since it can run before initViews has built anything. refreshStatuses must still be called only after both lists are filled. I'll leave the order of the add calls untouched so that index i still means the same cell in slotLayouts and slotModels.

A test, or at least a manual check, should confirm that behaviour is unchanged. Every slot cell still receives the fragment as its click listener. Calling onPositionChanged with an index selects exactly that cell and deselects the other fourteen. Calling it before the view exists returns quietly. The listener set through setListener is the one invoked when a bookable slot is tapped. Past slots are still marked unavailable by the same isBefore comparison. The main check is that the whole project compiles with no remaining references to the old names.